The refresh-layout code reaches into SmartRefreshLayout through cryptic members like `o0OO0o`, `O0O00oo`, `oOooOOOo` and `o00OOO0`. These are unreadable and will break whenever the library changes. The touch listener and fragments should control refresh through the library's normal, readable API, and keep the same behavior.

In DayWeatherTouchListener, when the last completely visible item is the last index and the parent is a Weather15DayFragment, I turn off pull-to-refresh and show `rl_back`. Today the refresh is turned off by writing `false` into the field `o0OO0o` on the SmartRefreshLayout. Its meaning is unclear from the name. In context it is the enable-refresh flag, because `disableRefreshAndHideBack` sets it to true and hides the back button. I replace it with `setEnableRefresh(false)`. Going through the public setter, not the field, also lets the layout run whatever it does when the flag changes.

This isn't local to one file. The same odd members show up in Weather15DayFragment, CityWeatherTouchListener, GreatDaysFragment, CityWeatherFragment and ThermometerActivity. They map to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, so I convert them all together. `PositionEvent`'s field also becomes `position`. Other callers may still use the old names and need a search. A test should scroll the 15-day list to its last item and check that pull-to-refresh is disabled and `rl_back` is visible. It should also check that `disableRefreshAndHideBack` turns refresh back on and hides `rl_back`.